The complaint server keeps its own private list of waybills, and the complaint tests fill it through a test-only hook. This was a placeholder until the waybill domain existed. Now that waybills are dispatched by shippers to drivers, complaints should use those real waybills. The complaint form's default waybill, the picker, the stored complaint details and the "waybill does not exist" check should all match what the driver sees in the waybill list. The complaint tests should run against the seeded driver's dispatched waybills and check what the complaint records about them, including the starting point.

Today each complaint test signs in a fresh number and calls a local `waybill` helper. That helper reaches into the server through `server.module(Complaints.class).addWaybill` and gives the driver hand-built waybills ("w1", "YD001", and so on) with invented places, goods, amounts and statuses. The helper's own comment says this only lasts until the waybill domain joins. Now that it has, this hook is a second source of truth. Complaints could name waybills the rest of the app has never heard of, and the tests would still pass.

I want the complaint tests to work on the waybills shippers actually dispatched to the seeded driver, 13800000000. I ask the waybill domain for them through `V9/AppDriver/hyWaybillInfo/selectWaybillInfoById` with selectType "4", page 1 and size 20, and filter by `transportationStatus`. Hard-coding numbers would be the obvious shortcut, but seeded waybill numbers are probably generated. Reading them from the list keeps the test tied to what the driver actually sees. The form is meant to start with the latest finished waybill. The seeded driver's newer waybills are dispatched (7), on the way (0) or loaded (3), so the expected default is the first one with status 5. The one picked from the dialog is the first with status 6.

That changes the assertions. The payable amount becomes ¥2600.00, the seeded per-vehicle price with no deductions. The stored complaint should now also carry the waybill's real starting point, "河北省唐山市路北区建设北路99号". This pins down that the complaint server copies details from the waybill domain rather than from its own copy. The history test files its shipper complaint against the `id` of a status-6 waybill from the same list instead of "w1".

The validation test signs in 13800000003 with no waybill given. This probably relies on that driver having no dispatched waybills, which I should confirm in the seed data. The form still has to say "请选择要投诉的运单". The comment no longer says "finished", since the driver has no waybill at all. "nope" must still come back as "运单不存在". The two server checks that used "w1" now pass an empty waybillId. The mismatched complaint name stays with type 1 and must still return code -1. The four-photo check moves to type 2, so it cannot fail only because a type-1 complaint lacks a waybill. It must fail on the photo count alone.

Outside this test, the complaint module has to lose `addWaybill` and look waybills up in the waybill domain. That covers the default, the picker list, the amount and places, and the existence check. The `row` helpers come out of this class. Other tests probably use them too, so they belong in the shared `AppTest` base, and any callers still going through `ComplaintActivityTest.row` need a look. The `backend.Complaints` import, `Activity`, `View` and `Supplier` then go, and `List` and `Collectors` come in.

One edge case: both complaint-filing tests now share one seeded driver. The history test files complaints, and the filing test reads "the first" stored complaint of type 1. This is only safe if each test starts from fresh server state, which I believe `AppTest` provides, but I should make sure. Also, `get(0)` will fail loudly if the seed ever stops containing a status-5 or status-6 waybill for this driver. I'd rather have that than a silent pass.